The red-packet dialog and several other screens open the web page, and the login screen, by a class name written as a string. Nothing checks that name at compile time, so a rename or move would only show up as a crash at runtime. The screens should be referenced directly, so the compiler catches such breaks.

In RedPackage_Dialog, the tvGet click dismisses the dialog and then starts "com.dorronor.mall.activity.WebActivity" through Intent().setClassName, with getHongbao passed as "url". The comment explains why: the string was there so the home page could build before the web screen did. The same workaround appears in ItemImageClickListener, ToPayNewActivity, WebViewActivityStarter and Utils (getLoginIntent, goChatPage), with the same kind of comment everywhere but goChatPage. The build-order reason seems to be gone now, so the string form only hides mistakes. A typo or a rename would compile fine and then fail with ActivityNotFoundException.

I'll import WebActivity and build the Intent with WebActivity::class.java. The "url" extra stays the same, and dismiss() still runs first. I'll delete the stale comment. I'm making the same change at every other call site, so no string-named copy is left behind. The import only compiles if the module can see the mall activity package. That dependency probably exists now, but I still need to check the build files. A test should open the dialog, tap tvGet, and assert that the started intent's component is WebActivity and that its "url" extra equals getHongbao.